The generated EventsDatabase_Impl does not fit Room's RoomDatabase contract. It never implements clearAllTables, so callers have no way to wipe the events data (quote drafts, quotes, file uploads, notification statuses) in one step, for example on logout. Its auto-migration overrides also use loose, untyped signatures, and some imports point at placeholder packages rather than the real Room and SQLite types. Because of this the class does not line up with the framework it extends. The wanted result is a class that compiles against Room and can empty all four tables at once.

At present the class opens its helper and creates an InvalidationTracker that covers quote_draft, quote, file_upload and notification_status. It has no clearAllTables. The auto-migration hooks are createAutoMigrations, which takes a raw LinkedHashMap<*, *> and returns List<*>, and getRequiredAutoMigrationSpecs, which returns Set<Class<Any>>. Neither signature matches what RoomDatabase declares, and DatabaseConfiguration and SupportSQLiteOpenHelper are imported from an unclear package. I'll switch those imports to androidx.room and androidx.sqlite.db. I'll also rename the migration hook to getAutoMigrations and give it the Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> parameter and List<Migration> return type. Both collections stay empty, since this database registers no auto-migrations.

clearAllTables follows Room's usual generated shape. It asserts that it is not on the main thread, gets the writable database, and runs a DELETE on each of the four tables inside a single transaction so the clear is all-or-nothing. In finally, it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only if the database is no longer in a transaction, because VACUUM cannot run inside one. The table list has to match the tables the InvalidationTracker lists. If a table is added to one and not the other, the clear becomes incomplete. Going through Room's beginTransaction and endTransaction instead of raw SQL should let the invalidation tracker notify observers after the commit.

The same restructuring is needed in the sibling databases: the mover Database_Impl, PortalDatabase_Impl and MessengerDatabase_Impl each need their own clearAllTables and typed overrides. A test should insert rows into all four event tables, call clearAllTables off the main thread, and check that every table is empty afterward. A second test should check that calling it on the main thread throws, and a third that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.